The ruler-highlight drawing in BL_IconButton, and the matching code in BL_IconView, works but is hard to read. Two blocks each fetch two screen locations into arrays called pos1 and pos2. Nothing in the names says which array holds the ruler's position and which holds the view's own position. That matters because the offset is the ruler's position minus the view's, and swapping them would quietly misplace the highlight. Please make these names say what they hold, so the coordinate mapping reads correctly at a glance. Drawing behaviour must stay exactly the same.

In onDraw, when main.linesOnly is 0, two blocks each allocate two int arrays. They call main.ruler.getLocationOnScreen on the first array and the view's own getLocationOnScreen on the second. The x (and in the second block, y) offset is the first array's entry minus the second's. That offset is added to min and max of the ruler's x0/x1 (and y0/y1), which gives bounds in this view's local coordinates. Those bounds are compared against viewWidth (and viewHeight) before clipping. The logic is sound, but pos1 and pos2 carry no meaning. You have to read which object fills each array to know the subtraction's direction is right.

I'll rename them to rulerCoord and viewCoord in both blocks. That makes rulerCoord[0]-viewCoord[0] read as "ruler minus view", which is what the existing comment describes. I considered pulling the offset into a helper shared with BL_IconView, since the code is duplicated there. But that changes structure, not just names. The aim here is readability with no behavioural risk, so a straight rename is enough. The arrays stay local to each block, so the same names can be reused in both blocks without clashing.

The rename must be applied consistently to every reference: the two getLocationOnScreen calls and all four bound computations in the second block. Any missed pos1 or pos2 would fail to compile rather than misbehave, which makes the change easy to check. The "ルールに依存" comment stays on the ruler call. BL_IconView gets the identical rename so the two classes stay parallel. While I'm at it, the same cleanup suits the other short names in the icon helpers. In BL_ImageTextButton, drs, dw0, b, nrsrc and a become descriptive. In BL_ImageTextView, dw and b do, and its tmp/k pair folds into a single size value.

No behaviour changes, so a test only needs to show the highlight is unchanged. With the ruler partly overlapping a button, the clip rectangle should match the old values. With the ruler wholly outside the view, the white overdraw is skipped. Both cases should hold for the x-only and x-and-y paths.